Event ids in the launcher are written as raw integers everywhere: MainActivity registers, unregisters, switches on and dispatches numbers like 1031, 1114, 1189 and 1220, and the settings popup, room screen and tile pager do the same. Nobody can tell from reading a call what event it means, and a typo in one number silently breaks a register/unregister pair or a dispatch. I want every event id used by these classes to be referred to by a descriptive shared name, so intent is readable and the same id is spelled the same way everywhere. Behaviour must not change.

Right now MainActivity talks to EventDispatcher entirely in magic numbers. onContentReady registers seven ids (1031, 1114, 1189, 1191, 1214, 1215, 1220), release unregisters the same seven, and onEventDispatched switches on them. Lifecycle notifications go out as 1180 on start, 1182 on resume, 1181 on pause and 1183 on destroy. The login observer uses 1001. Elsewhere come 1136 for the contacts permission result, 1186 to check the default launcher, 1187 for status colour in tile mode, and 1188 as the fallback for commands the main handler does not take. The comments already have to explain what the numbers mean, e.g. "sent with event 1136" or "onResume sends 1182".

The issue is readability and consistency rather than broken behaviour. The comment in release says these ids "must match the registrations in onContentReady". Keeping that promise with bare integers means checking digits by eye. The same ids recur across files: 1031 in SettingPopup and RoomScreenView, 1114 dispatched from RoomScreenView and TileModeViewPager, 1220 in SettingPopup, 1178 dispatched by SettingPopup and watched by RoomScreenView. A mistyped number on either side would compile and fail silently.

LauncherHelper is already shared by these classes. TileModeViewPager calls LauncherHelper.uiVibration and SettingPopup calls LauncherHelper.supportFloatingView. So I'll give each id a named constant there, with an EVTID_ prefix, and use those names at every call site. Examples are EVTID_PROFILE_CHANGED for 1031, EVTID_EXEC_ACTION for 1114, EVTID_MAIN_UI_RESUMED for 1182 and EVTID_LAUNCHER_STATE_CHANGED for 1001. The one-file alternative is private constants in MainActivity, but that does nothing for the other classes that share the same ids, and it would leave two places to keep in sync. An enum would be tidier, but EventDispatcher takes an int, and every switch would need rewriting. The constants must be compile-time static final ints so they still work as case labels in onEventDispatched.

The main risk is mapping a name to the wrong number. Each constant must keep exactly the value it replaces, and I'll check each call site against the old literal: the register/unregister pairs, the switch cases, and each dispatch. The pairings that matter most are 1180–1183 (started, paused, resumed, destroyed), which are easy to swap, and 1214/1215, the iconpack reload and install pair. Comments that still cite numbers, like "event 1136" or "1182", can stay for now, since the numeric values are unchanged.

This has to be done across the other users as well. That means SettingPopup (1226, 1031, 1170, 1220, 1178, 1098, 1099), RoomScreenView (1057, 1031, 1149, 1178, 1114) and TileModeViewPager (1201, 1114). Probably other observers of these ids exist elsewhere and should be converted the same way. The data observers registered through registerDataObserver still need a look for literals of their own.

There is little new behaviour to test, so the useful checks pin the values. A small test can assert that each EVTID_ constant equals its former integer, for example that EVTID_MAIN_UI_RESUMED is 1182 and EVTID_EXEC_ACTION is 1114. A lifecycle check can confirm MainActivity still receives dispatches for each registered id after onContentReady and none after release. Together these catch a mis-mapped constant or a broken pairing.